When privacy consent is withdrawn, the resident weather notification stays in the tray, because the shutdown path does not dismiss it. The same class also reaches the notification helper and alarm scheduler singletons differently from the rest of the notify module. Withdrawing consent should remove notification 20201203 and cancel the alarms, and all callers should share one accessor style.

On the agreed path, `AdPrivacyManager` checks `NotificationHelper.instance.areNotificationsEnabled2(activity)` and then refreshes the resident notification. The reschedule path runs `NotificationAlarmScheduler.instance.scheduleAlarms`. The shutdown path calls `NotificationHelper.instance.init(activity, 20201203)` and then `cancelAlarms`. `ResidentNotificationBuilder` posts the resident notification under that same id, 20201203, through `notifyWithChannel`. Calling `init` on shutdown does not dismiss that notification, so it survives after consent is withdrawn. I'll switch that call to the helper's cancel for id 20201203. `NotificationReceiver` and `ResidentNotificationBuilder` are moving to `INSTANCE` on these helpers, so I'll use `INSTANCE` here too. I'll leave `ActivityRouter.instance` alone; whether it should change needs a separate look.

The reschedule block also reads `StartupComponent.INSTANCE` into a local that nothing uses, and a comment says this is for class loading. I'll drop it, but I first need to confirm that nothing relies on that class being initialized at this point. A test should check that shutdown removes notification 20201203 and cancels the alarms. It should also check that the agreed path, with notifications enabled, still refreshes the notification.